Several helpers that the stock screen tests rely on (clearing the record of started activities, taking a row view from an adapter, letting the main looper settle, opening an activity directly, joining a row's texts, finding the shown dialog that holds a given view) sit in the stock-only test helper, even though nothing about them is stock-specific. Tests for other areas, such as the mini program picture upload and the gene order lists, need the same tools. The general helpers should be reachable from the app-wide test helper, and the stock settings tests should use them from there.

The stock settings tests mix two helpers today. AppRun supplies next, to pick up the activity that was just started, and waitFor, to poll until something is true. StockRun supplies manage, which opens the stock home, along with forgetStarted, row, settle and open. The settings helper opens the home through StockRun.manage, forgets earlier starts, clicks the sixth grid tile (index 5) and then asks AppRun for NewStockSettingActivity. tapSetting does the same with a row of the settings list. Everything StockRun provides apart from manage works on plain Android objects: adapters, views, the looper, the application's record of started activities. None of it depends on the stock domain.

The need comes from outside stock. The gene order and mini program picture tests are new and already go through AppRun. Having them import a stock helper just to click a list row would tie unrelated suites to the stock package and make StockRun the place where shared test code piles up. My plan is to keep these generic tools in AppRun, which every suite already uses for login, waitFor and next, and leave StockRun with only what is truly about stock, which is probably manage alone.

In this file the work is mostly mechanical. I repoint forgetStarted, row and settle to AppRun, and I replace StockRun.open with AppRun.openWith in the test that builds StockBulidWareHouseActivity directly. I name it openWith in AppRun because the app-wide helper probably already has, or will need, other ways to open screens, and the name should say this one opens a given class. I still need to check that openWith sets up the activity the way the old open did (logged in, created, resumed), because the keeper picker test clicks rl_commissionaire right after opening and expects SelectOperatorActivity to be the next start. If openWith leaves out any setup step, that test would break for reasons that have nothing to do with the move.

The lists tests use texts and dialogWith. For texts I give the shared version an explicit separator argument rather than hard-coding " | ". Other suites may want a different joiner, and passing the separator keeps the lists tests' assertions unchanged because they pass " | " themselves. dialogWith goes to AppRun as it is. None of these come up in this file, but they belong to the same move, and once the callers switch, the old StockRun copies should probably be deleted so the two helpers do not drift apart. Any other stock test that still calls the StockRun versions needs updating at the same time.

forgetStarted needs care. It clears the started-activity record so that the following next or getNextStartedActivity sees only the activity launched by the click that comes after it. The warehouse-building test calls it before tapping tv_righticon. The product-form tests read getNextStartedActivity directly after tapping a row. If the shared version cleared less than the stock one did, those reads could return an older intent. I will check that it drains the same queue. settle matters in the same way in the shop wheel step: the popup has to be fully laid out before its btn_ok is clicked.

For verification I am not writing new assertions in this file. The existing ones already pin the behaviour: the settings row at index 2 reads "添加仓库产品", the shop wheel sets tv_branch to "示例门店", the product list sends parentCode CO0001, and tapping a product starts ProductFormActivity with product G0001. If all of these pass unchanged against the AppRun helpers, the move kept their behaviour. The new suites in other packages then show that the helpers work outside stock.